The Controller no longer builds against the current tab, web fragment, video downloader and download DAO APIs. It still calls reader and download methods that have been renamed or moved. A tab now keeps the novel it shows, so the controller needs to follow that model. Opening a chapter from a result, returning the current fiction, showing the reader once a chapter page finishes loading, hiding the custom view, saving the session and pausing or parking video tasks should all keep working. Without this the browser does not compile, and reader mode breaks.

Right now Controller talks to a reader object hanging off the tab. It calls getReader().resetChapters() and addChapter() when a result is a chapter, getReader().refreshPages() in onPageFinished, getFictionInfo() for getFictionBean, and openInReader(url) through its own helper. It also calls setReaderMode, setCustomViewHidden and saveSession on the web fragment, pauseDownload on VideoDownloader, and updateVideoTask on downloadDao. Those members are gone or renamed, so none of these call sites resolve.

The tab now owns the reader state directly. It holds a FictionBean that is null outside reader mode, with isNovelMode(), getCurrentFiction() and openChapter(ChapterEntity). openChapter records the chapter link as the fiction's current URL and loads it. The tab's page-finished callback then calls controller.onPageFinished() when the tab is active. So I am not rebuilding a chapter list here. For a chapter result I hand the ChapterEntity to openChapter. In onPageFinished I check isNovelMode() and, if it is set, call getWebFragment().openFiction() with the tab's current fiction, a null second argument and the tab. The meaning of that null still needs a look at openFiction's signature. getFictionBean simply returns getCurrentFiction(), which is null outside reader mode. The openInReader helper has no backing method left, so I drop it rather than keep a wrapper.

The fragment side is a set of renames. hideCustomView uses toggleReaderLayout(true). setDesktopMode, under ReaderModeFlags.enabled, now goes to closeReader(enabled, false). That name is unclear for a desktop toggle, so it is worth confirming that it takes the same arguments in the same sense. saveSession uses the controller's own saveTabUrls() instead of asking the fragment, and that probably persists what the fragment used to. On the download side, pausing a video task calls pauseTask and still sets state 7 and calls updateVideoTaskState. The non-Wi-Fi branch sets state 7 and persists through the generic update(entity).

onTabClosed no longer overrides anything in the interfaces Controller implements, so its @Override has to go or compilation fails. I need to check whether anything still expects it through an interface.

Edge cases matter here. In onPageFinished, isNovelMode() guards a null fiction, so ordinary pages finishing do nothing extra. Only the active tab reaches this path, because the tab filters on that before calling. If openChapter runs on a tab without a fiction, it just loads the URL and the reader does not open, which seems right. Tests should check a few things. A chapter result in novel mode loads the link and then opens the reader with the updated current URL. A page finishing outside novel mode leaves the reader closed. getFictionBean returns null after the fiction is reset. Pausing a video task leaves state 7 persisted.